The configuration manager does not read as normal Kotlin and leans on helpers that do not fit the rest of the module. It imports kotlin.collections.MapsKt and calls an unclearly named MapsKt.c when building the crash-parameters payload. It registers itself with the peripheral manager through a Java-style setter, and it converts incoming parameter objects with an extension call. I want this code cleaned up so it compiles against the current peripheral-manager and helper APIs. Crash parameters must still go out in a fixed, predictable key order, and the bytes sent to the tag must not change.

Today the init block calls setPeripheralConfigDelegate(WeakReference(this)) on the peripheral manager. The DB-sensitivity and crash-parameters branches turn params into a map with params.convertToMap(), and on null they report invalidInput. For crash parameters, the names are mapped back to numeric ids through crashParametersKeyMap and the values are reduced to shorts. The result goes through MapsKt.c before forEach writes three bytes per entry. I can't tell what MapsKt.c does from its name. The payload only makes sense if entries are emitted in a stable order, and decodeCrashParameters reads the same layout back. So my working assumption is that the call orders the map by key.

I'll replace that call with toSortedMap(), which states the intent directly: ascending order by the Int id. Then I can drop the MapsKt import. The delegate becomes a plain property assignment, peripheralConfigDelegate = WeakReference(this). The conversion becomes a call to a top-level convertToMap(params). Both depend on the peripheral manager exposing a settable peripheralConfigDelegate and on convertToMap existing as a function that takes the params and can return null. I still need to check those declarations and any other callers of the old forms. The null path should keep reporting invalidInput for both configuration types.

The per-entry handling stays as it is. Unknown names still resolve to id 0, non-Int values still become 0, and toShort still keeps only the low 16 bits. A test should confirm that crash parameters are written in ascending id order, three bytes per entry, with the id byte first and then the little-endian short, whatever order the input map has. It should also check that a params object that can't be converted reports invalidInput for both configuration types.